CleanupCoroutine, along with many other classes in the codebase, returns and passes an unclear type, gk3.a, as its unit value. It should use Kotlin's standard Unit.INSTANCE instead. Callers and readers can then see it is ordinary Kotlin Unit, and the code reads consistently.

In CleanupCoroutine, invoke builds a fresh copy through create, calls invokeSuspend with gk3.a, and returns that same value. invokeSuspend disposes addToCartButtonState, clears the holder's listState, and then returns gk3.a. The name gk3 says nothing, but it is used where a Kotlin lambda or coroutine returns Unit. I want the real kotlin.Unit here. I will import it and replace both uses with Unit.INSTANCE, and type the local in invoke as Unit.

Renaming gk3 in place would still leave a second type standing in for Unit. Using the standard type lines up with Function2, Continuation, and the rest of the Kotlin interop. The same swap has to happen everywhere gk3.a appears, for example ItemSelectionUpdate, StateEmissionCoroutine, and the Datadog sampling call. Likewise YS0 becomes Function1 where it acts as a one-argument function. Probably a check that invoke returns Unit.INSTANCE and that cleanup still runs is enough to pin this down.